Setting a reminder for one programme can silently replace a reminder already set for a programme on another channel when both start at the same time. Users who book several same-time programmes get only one notification. Each programme should keep its own alarm.

Right now the reminder intent for PlayReceiver gets one category, built from tempstrlist[0], the start time. The pending intent uses request code 1 and FLAG_UPDATE_CURRENT. Intent equality looks at action, data, type, class and categories, and it ignores extras. So two programmes with the same start time on different channels produce equal intents. The second booking then updates the first pending alarm instead of making a new one. The "name" extra cannot tell the two apart, because extras do not count toward equality.

The fix that fits this code is to add tempstrlist[2], which the current comment does not mention, as a second category. That way start time plus channel together key each alarm. Changing the request code per programme would also work, but it would mean deriving a stable integer. Any place that cancels these alarms probably rebuilds the intent the same way, so that code still needs a look to make sure it adds the same categories. I should also test that two same-time programmes on different channels both fire.